Our shared Compose components disagree on what their parameters are called. One row takes onItemClick and itemDescription, one cell takes onRowClick and text, another onCellClick and title, a date cell selectDate. Every new screen has to look up which spelling each component wants, and copy-paste between screens breaks. We want one vocabulary across the design-system components, so that a click callback, a row's main text, a cell's label and its value are named the same way everywhere. How things look and behave must not change.

In ClientsStatementsBottomSheet, DialogItemView is called with onItemClick and itemDescription for the statement row, which only appears when showStatement is set, and for the invoice, estimate, proforma and delivery-note rows. The layout is a row, then a 0.5.dp spacer in grey120Stroke, then the next row, with no spacer after the last one. That is fine. The trouble is the naming: DialogItemView's names do not match DorvavioSelectCell (label/value/onClick), DorvavioDateCell, DorvavioTopAppbar's navigationIconState or CommonFilterItem. I am settling on onClick for every tap callback and title for a list row's main text. I could keep the old names as deprecated aliases, but that doubles every signature and lets the drift continue. Since these are internal components, renaming outright and fixing all the callers together is cleaner.

Nearly all of the work is in the other callers: MultipleNumberBottomSheet, the assignee and tax cells, the start-date cell, the app bars in the subscription and email settings screens, and the filter lists in InvoiceUiHelper. The compiler will flag any named argument I miss. Positional callers are a risk, because two String parameters could quietly swap places, so the declarations and their order still need a check. I must not touch the showStatement condition or the spacer placement. A Compose UI test on this sheet should pin down that the statement row appears only when showStatement is true, that each row's text and callback match up, and that no divider follows the delivery-note row.